The party committee worker's big-data dashboard shows a bar chart of this year's theme activities per branch (主题党日活动统计, under 组织建设), but a theme activity published through 我的活动 does not reliably show up as one more for its branch. The chart should count activities as they are actually published, so that committing a new theme activity for 第一党支部 raises that branch's bar by exactly one. Committee workers depend on this figure to track branch work.

The test class already drives writing a theme activity from the 我的活动 module, commits it with tv_commit and waits for the form to finish, so publishing is exercised end to end. What is not pinned down is the dashboard side: the BarChart bc_theme_activity on the third page (index 2) of vp_viewPager of the 党委工作者 dashboard. The bars are matched to branches only through the x-axis value formatter, and that formatter seems to take labels from 1, since I look up entry i-1 for label i. The chart's data also loads asynchronously, so reading it has to wait until getData is non-null and the branch label appears. Whatever currently feeds this chart probably does not take in the newly published activity, or does not group it under the publishing member's branch, and that needs fixing in the statistics code, in files not covered here.

I check it by reading the count through the same UI a committee worker uses, before and after publishing. I log in again fresh each time so no cached dashboard state hides the change. Comparing a before and after count, rather than an absolute value, keeps the test independent of whatever activities the test account already has this year. The assertion is exactly +1 with zero tolerance. That catches both a missing count and a double count, for example if a draft and the published activity were both counted.